After fees are submitted on the payment details screen, the shared submit-success handling from the parent registration flow does not trigger this screen's refetch, so the paid state may not appear. Also, when only one fee card exists, it should open using the proper show behaviour instead of the plain expand.

Today onSubmitResponseSuccess in PaymentDetailsActivity is a private method, so it is local to this class. It calls fetchIfConnectedWithCode(false, 503) so the paid state shows after saving. Because it is private, the parent RegistrationActivity's submit path probably calls its own version and never reaches this one. The fix is to make it a public override, so the base submit flow dispatches to this refetch. Calling it directly from every submit site here would be the other route, but it duplicates what the base class likely already handles. I still need to confirm the parent declares a matching public onSubmitResponseSuccess(ServerResponse), which may be among the other changes.

In the single-card branch, where feeFormViews.size() == 1, I switch expand() to show2(). Its exact meaning is unclear from the name, so I need to check what it does beyond expanding. A test should check two things. First, a successful submit triggers the refetch with false and 503. Second, a lone fee card opens through show2, while several cards stay collapsed.